In the post-checkout feedback dialog shown over the web page, the two choices behave the wrong way round. Tapping cancel should just close the dialog and open nothing. Only tapping the feedback choice should open the feedback form in an external view. Today a user who declines gets the form pushed at them, and one who wants to give feedback gets nothing.

In NewWebLoginViewModel, navigationEvents is the same subject as loginResults, loadingStates is its own subject, and feedbackCancelEvents returns loadingStates. As I read the dialog wiring, its cancel view emits on navigationEvents and its feedback view emits on loadingStates. So cancel reaches whatever listens on loginResults, which probably ends up opening the form. The feedback tap lands on feedbackCancelEvents and only dismisses. The subjects are crossed, and the old doc comment on feedbackCancelEvents (the "third button sends loadingStates") describes that crossed wiring.

I could rebind the listeners in the dialog, but the views already emit on specific subjects and other code may rely on that. The smaller fix is to swap the aliasing in the view model. loadingStates becomes loginResults, navigationEvents gets a fresh subject, and feedbackCancelEvents returns navigationEvents. I also need to check that nothing else emits on or listens to loadingStates, because its events will now reach loginResults listeners.

The tests should show the dialog over a web page pushed in HomeActivity. Clicking cancel must start no activity. Clicking the feedback view must start an ACTION_VIEW intent whose data contains "os=android". Since the test shows the dialog twice, it must pick the dialog instance that is currently added.